The animation manager no longer matches the reworked model-target and storage APIs around it. It still calls the target methods that existed before the rename, iterates targets as a raw type, and keeps its listener scope in the old roaming-scope type. It also uses old names for the snapshot commit step and the deferred-listener call. So it does not build against the renamed interfaces. The manager should be moved onto the current vocabulary and keep the behaviour its comments describe: dirty-bone propagation, additive stacking, per-pass looping reset and null-ignoring listener registration.

Today the manager walks the timeline's events as raw AnimationTarget values. When dirty is set it pushes the bone list with setBones, then calls apply. It reads isAdditive and visits providers through forEachProvider. Offsets accumulate into snapshot.offset, and each snapshot is finished with commit. The scope is a RoamingScope: setAnimations calls setListener(null) on it, and setListener(ROAMING_SCOPE, listener) registers a listener. Pending and deferred AnimationListeners run through apply. All of these names have moved. The target interface is now generic over the animator type and exposes updateLayers, playAnimation, setListener(Consumer<VectorProvider>) and a deprecated isReady. ModelBoneGroup already implements those names. SparseObjectList now serves as the indexed and timer storage.

I am changing the manager to use the new names and not adding adapters that forward the old ones. Shims would only keep two vocabularies alive. The loop variable becomes AnimationTarget<T>, so playAnimation receives a RenderContext<T> with no unchecked cast. The scope field becomes a SparseObjectList. Clearing it on a new bone set becomes setKeys(null), and registration becomes setIndexed(ROAMING_SCOPE, listener). Snapshots finish with applyToSource, listeners run through evaluateObject, and the accumulator is snapshot.rotation. The comment there still talks about offset, and the vector goes into that field, so I should check that rotation really is the field meant to build up across frames.

Some semantics deserve a closer look. By SparseObjectList's own comment, setKeys(null) clears the element array and the indexed values and leaves no sparse keys. So it may reset more than dropping the old listener did. An indexed entry set earlier through setListener is probably lost on the next setAnimations, and that needs confirming. The additive flag now comes from isReady. Its default returns false, even though its doc says it always reports visible, and ModelBoneGroup returns its legacy field. I need to check that this matches what additive stacking expects and not just take it on trust. The null-ignoring guard in setListener, the clearing of controllers, and the reset of lastNanos to -1L all stay as they are.

Other code still needs attention. AnimationDispatcher calls fallbackSource.rebuildChildren(newLayers, controller), and whether that source was renamed needs checking. Anything else that used RoamingScope or the old target methods must move over too. A test should check that after setAnimations every target gets updateLayers exactly once and that dirty is cleared only afterwards. It should also check that setListener(null) leaves an existing listener in place and that timeline.looping is false after each animate pass. Finally, it should check that offsets accumulate for targets reporting additive but use only the current vector otherwise.